Several GUI tests for the block diagram editor each repeat the same setup: open the example desktop on the event thread, show its main frame, wait for the window to settle, search the frame for the view that holds the graph diagram, and look up blocks by name with a private helper. The copies differ in small ways, such as returning the first match versus a list, which makes the tests harder to read and maintain. The graph diagram actions test should use one shared way of opening the example and finding its graph view and named blocks, and should keep checking exactly what it checks today.

Right now `hideSplitCloneJoin` builds its own frame. It runs a `Callable` through `Gui.onEdt` that calls `BDEExample.createDesktop().getMainFrame()` and makes the frame visible, then calls `Gui.flush()`. Inside the first EDT block it loops over `Gui.findAll(frame, DiagramView.class)` and keeps the last view whose diagram is a `GraphDiagram`, storing it in the static `view` field. Blocks are found with a private `all(Diagram, String)` that walks `d.getElements().getCollection()` and collects each `Block` with a matching name. `DeleteAndOrderTest`, `ClipboardTest` and `MouseEditingTest` each have their own `named` helper and the same frame-opening code. That duplication is what I want to remove.

The other tests move to a form that takes a lambda and runs the whole body against the graph view. That form does not fit here. This test has two separate EDT blocks with a polling loop between them. The loop calls `Gui.onEdt` with a `Callable<Integer>` that counts the "Sink" blocks, and sleeps 20 ms per round for up to 100 rounds while the count is above 1. It waits for something queued by the first block to finish, so the thread must leave the EDT between the blocks. So here I use the lower-level pieces of the shared helper: one call that opens and shows the example and returns the `MJFrame`, one that returns the graph `DiagramView` for that frame, and one that lists the blocks in a view with a given name. The `view` field stays, because the polling callable and the second block still read it.

The block lookup now takes the view instead of the diagram, so calls like `all(d, "Sink")` become `ExampleDesktop.blocks(view, "Sink")`. The local `d` is still needed for `d.add`, the selection manager, `contains` checks and the cast to `GraphDiagram` for `hide`. The ordering matters. The test indexes `get(0)` and `get(1)`, checks that both "Other" clones share one style object with `assertSame`, and uses `assertNotSame` on the two "Sink" blocks. So the shared lookup has to return matches in element-collection order, as `all` did. I should confirm it does not sort or dedupe.

Two parts of the old setup need a look in the shared code. First, the explicit `Gui.flush()` goes away, so the opener probably has to flush after making the frame visible. If it doesn't, the first menu click at 300,175 could land on an unsized view. Second, the old search kept the last matching graph view. If the example ever shows more than one, the shared finder should pick the same one, or at least a predictable one.

The remaining cleanup is small. `ArrayList` and `BDEExample` imports go, along with the `all` helper. `List` stays for the typed block lists, and `Callable` and `Gui` stay for the polling loop. `GraphDiagram` is still imported for the cast. The existing `try` block and whatever it does to release the frame stay as they are. `DeleteAndOrderTest.menu` and `MoveRotatePinTest.toolbar` are still called from here, so their visibility must not change when those classes are reworked.

There is no new behaviour to test. The test's own assertions are the check: the split gives two "Sink" blocks with one line each, the join brings it back to one "Sink" with two lines and a style that is not shared, the clone gives two "Other" blocks with the same style, hide and show-all work, and the toolbar split works. If all of these pass unchanged after the refactor, the shared setup matches what the test used to do.